Custom ("DIY") fields of type "select" currently display as a plain single-line text cell. Users see raw text instead of a choice picker. They should get the same single-choice selection cell that "list" fields already use, so they can pick one option.

In ConfigViewManager, the map from type key to cell class registers the BusinessDomain.DIY_TYPE "select" key against DPSingleLineCell. That is a text-entry cell. A "select" custom field is conceptually one option out of a set, so it renders wrong. The neighbouring entries make the intent clear: "list" already maps to DPSingleChoiceCell and "multi-select" maps to DPMultiChoicesCell. "select" is probably just a mis-registration, and mapping it to DPSingleChoiceCell fixes it with a one-entry change rather than a new cell type.

I still need to check that DPSingleChoiceCell can read the options the backend sends for a "select" field. It presumably gets them the same way a "list" field does, but the two types may carry choices differently. A test should resolve the cell class for geTypeForDomain(DIY_TYPE, "select") and assert it is DPSingleChoiceCell. It should also confirm that the "list" and "multi-select" mappings are unaffected.